In the window constructor, the local variable that holds the ARBORPATH environment value, used to build the help file location, has a generic temporary-sounding name. Anyone reading the help setup has to trace where it came from. It should be named for what it holds. Behaviour must not change.

Right now the constructor calls OMJniOlapApi.GetEnv("ARBORPATH") and stores the result in tmpStr. It then joins that with File.separator, "docs" and "omhelp" to build the path it passes to the OMWinHelp constructor. The name tmpStr says nothing about the value. The nearby comment about GetEnv returning null has to talk about "tmpStr" indirectly. Renaming the local to something that names the ARBORPATH value makes the help setup read on its own.

This is a pure rename, so the built path, the OMWinHelp arguments and the null comment all stay as they are. The only thing I need to check is whether tmpStr is used again later in the same method. If it is, every use has to be renamed, or it must stay a separate variable if it is reused for something else. Nothing outside the method can refer to a local. A test would only need to confirm that the help path is still ARBORPATH followed by docs and omhelp.